The image-size screen's sizing code uses confusing names. The methods that read the image bounds and fit the preview view into its container carry a stray "1" suffix. The container's aspect ratio is stored in a variable with a doubled "RatioRatio" name. This makes the code look like leftover duplicates and harder to follow. Clean up the naming so each method and variable reads plainly for what it does. Behaviour must stay exactly the same, and nothing that calls these methods may break.

In ImageCutSizeActivity, the setup posts a delayed call to updateViewSize1 once cvVideo is laid out. That method decodes only the bounds of the image through BitmapFactory.Options with inJustDecodeBounds. It stores imageWidth and imageHeight and passes them to setViewSizeToContainerRatio1. That helper takes the container width and a reduced usable height. It computes containerRatioRatio and compares rounded ratios to pick the new view size. Nothing about the logic is wrong. The problem is purely the names: the "1" suffix suggests there was once a second variant, and "containerRatioRatio" is a stutter.

I'll rename updateViewSize1 to updateViewSize and setViewSizeToContainerRatio1 to setViewSizeToContainerRatio. I'll rename containerRatioRatio to containerRatio, and its one use in computing roundedContainerRatio follows. The existing name roundedContainerRatio already fits next to containerRatio, so it stays. I'm not touching the computations, the postDelayed timing or the try/catch handling. This is a rename only, and folding in any behavioural tweak would make it harder to review.

The edge that matters is the public method. updateViewSize1 is not private, so other code may call it. ImageCutSizeLayoutListener is the likely candidate, since it receives the activity. That listener and any other callers still need a look and must be updated to the new name, or the build breaks. The private helper and the local variable can only be used inside this file. Before renaming, I must also check that no updateViewSize or setViewSizeToContainerRatio already exists in the class, or the names would clash. No new test is really warranted. Compiling the project and a quick check that the preview still scales to the image's aspect ratio should confirm nothing changed.